On the emergency-contacts steps of the credit application, tapping the address-book button next to a contact's name does nothing useful. Users have to type names and phone numbers by hand. Tapping it should ask for contacts permission if needed, then open the address book, and the picked contact should fill in that row's name and phone.

Both contact screens, ApplyCreditActivity and SelectContactActivity, have ib_name1 to ib_name3 buttons, but their click handlers have no branch for them. ApplyCreditActivity's onRequestPermissionsResult only handles request 103. I plan to give each activity a small pickContact(requestCode) helper. If READ_CONTACTS is already granted, it launches ContactsActivity for a result. Otherwise it requests the permission using the same code, 100, 101 or 102. The permission callback then launches the picker only when the first grant result is granted. Reusing the row's request code as the permission code avoids tracking which row was tapped. I'm assuming the existing onActivityResult already handles 100–102; that still needs a check.

For the test, MyTransOrderActivityTest should use a shared helper in ContactsActivityTest. It should assert that READ_CONTACTS is requested, grant it, pick a contact by name from the picker, and feed the result back. Then it checks that et_phone3 holds 13700000012. The helper should clear the started-activity queue so later assertions don't see the picker.